The login token's handling has no test coverage. Nothing checks that the token is kept out of preferences as plain text, that it survives a reload and comes back as the Authorization header, or that an expired token logs the user out and sends no header.

UserState keeps the login token in the "UserState" shared preferences under UserInfoToken. setToken takes the token, its type, a server and an expires_in value, and isLogin and getBaseHeader read the result back. The existing tests cover logging out and landing on LoginFragment. None of them looks at the stored token or its lifetime, so a change that writes it as plain text or ignores expiry would go unnoticed. No production code changes with this, so the behaviour probably exists already and I am pinning it with a test.

The test sets "tok123" as Bearer for ShopServer.PHONE with expires_in 1 and asserts isLogin. It then reads the raw preference string and asserts it does not contain "tok123". Next it calls TestApp.server(), which probably rebuilds state so the header really comes from storage. Only then does it expect "Bearer tok123" from getBaseHeader(null). The edge case I want fixed in place is expires_in 0. expires_in counts minutes, so 0 means the token has already run out, isLogin must be false, and the Authorization header must be absent rather than empty.